The WeChat pay entry screen calls helpers whose names say nothing, such as `j_2.s` for logging and `ToastUtils.u` for messages. It also imports its event classes from an `eventbus` package, while the other screens are being moved onto one shared `event` package. The result is hard to read. Worse, a successful payment's page-refresh event may travel on a different bus from the one other screens listen on.

This screen should use the utility library's plainly named logging and toast calls and post through the shared event package. Payment results must still show the same messages and fire the same callbacks.

Today the screen does two jobs. The static pay method checks that WeChat is installed; if it is not, it toasts "没有安装微信" and returns. Otherwise it registers the app, builds and signs a `PayReq`, sends it, and logs the `registerApp` and `sendReq` results through `j_2.s`. The response handler acts on `COMMAND_PAY_BY_WX`. For errCode 0 it toasts "支付成功", posts `UPDATE_PAGE_AFTER_RECHART` via `eventbus.EventBus`, then calls `onSuccess`. For -2 it toasts "支付取消" and calls `onCancel`. For anything else it toasts "支付失败" and calls `onFailure`. All toasts go through `ToastUtils.u`.

The trouble is naming and consistency, not logic. What `j_2` and `u` do is unclear from their names. The event import also differs from the other screens I'm touching at the same time. Those use `events.EventDispatcher`, `app.event.EventBusHelper` and `event.EventBusUtil`, and all are converging on `event.EventBus` and `event.EventMessage`. Leaving this file on `eventbus` would probably split subscribers across two buses, so the recharge refresh could go unheard.

I'll swap in `LogUtils.i` for the `j_2.s` calls and `ToastUtils.showShort` for `ToastUtils.u`. This matches how the login and web helper screens are being rewritten. Mapping `s` to the info level is probably right, since the same mapping is used elsewhere. I considered moving the logs to `android.util.Log`, which the catch block already uses. I'm keeping the library logger instead, so these lines behave like the rest of the app's logging. The `Log.e` in the catch stays as it is.

The toast texts, the order of toast, post and callback, the null checks on `payCallback`, and the early return when WeChat is missing all stay the same. I still need to check that `event.EventMessage` takes the same (type, String) arguments and that `EventBus.post` is static. I also need to look for any subscriber still registered on the old package.

A test should drive `onResp` with errCodes 0, -2 and another value. It should assert the matching callback, and that only success posts `UPDATE_PAGE_AFTER_RECHART` on the shared bus and reaches a subscriber registered there.